When the gun has no bullets left, a touch still moves the crosshair and the bullets and takes one more from the count, so the count can drop below zero. An empty gun should ignore a touch completely: it should not fire, move anything, or change the bullet count.

Today touchDown exits early only while bala or bala2 is on the stage with actions still running. Every other touch moves mira, bala and bala2 toward the touch point and decrements balas.balas unconditionally. Nothing checks that a round remains, so a touch on an empty gun still animates a shot and pushes the count negative. touchUp then checks for zero on the same gesture and would probably no longer see exactly zero.

I plan to add the empty check to the existing early return, as one more condition in front of the in-flight test. That keeps a single guard before any movement or decrement, instead of clamping the count after the fact, which would still animate a phantom shot. I test for equality with zero to match touchUp's check. I also update the comment about cost to say it applies only while a bullet is left. A test should pin down that a touch at zero bullets leaves balas.balas at zero, adds no moveTo actions to mira, bala or bala2, and does not stop the flying-shot guard from working.